Tapping an audio file in the private folder should open the audio player dialog with its thumbnail, title and play/pause button wired up. Today the dialog binding does not give the private folder's play-button handling access to those views, so the player dialog cannot be set up or driven from there.

AudioPlayerDialogBinding exposes the thumbnail as thumbnailIv, but only as a plain View, and the title as fileNameTv, also a View. The play/pause image has no public field at all. The private folder's click handling, PrivateFolderItemClickLambda, which is being reworked alongside the ExoPlayer setup, refers to these views by the short names i, h and l, and it needs them typed as ImageView and TextView so it can load images and set text. I am adding i, h and l as public fields and filling them at the end of the binding constructor, next to the existing aliases. I am leaving thumbnailIv and fileNameTv as they are, because other code probably relies on them still being plain Views.

Because thumbnail and titleTv are only known to be Views, I am casting them with instanceof guards. If this binding is built from a layout where they are some other kind of view, i or h is null, and callers have to tolerate that. playPauseIv is assigned to l directly, so it is probably already an ImageView. A test should build variant 0 and check that i, h and l point to the same objects as the thumbnail, title and play button.